On the economic events screen, switching days quickly can leave the list showing events for a day other than the one selected. This happens when a request for the previous day comes back late, after the user has already picked a new date. A late reply, success or failure, should not touch the list or the refresh state once the selected date has changed.

The loader builds a start and end range from mSelectedDate and fires an EconomicEventsApi request. Its callbacks then read shared fields when the reply arrives. onSucceed fills or appends rows and finishes refresh or load-more, and onFail finishes them as failed. Nothing links a reply to the date it was asked for. If the user changes mSelectedDate while a call is in flight, the older reply can land after the newer one and overwrite it, or end the new request's refresh indicator early. I will capture the date in a final local, requestDate, before the call. At the top of onSucceed, and right after the stack trace is printed in onFail, I will return early when it no longer equals mSelectedDate. I prefer this to cancelling requests, which depends on how the HTTP layer handles cancellation, and to a request counter, because the date alone already decides which reply is current.

One edge case still needs a look. If the user goes away from a date and back to it before the reply arrives, the dates match again and the stale reply is accepted. Since both requests cover the same range, that is probably harmless. The fragment has the same loader and needs the same guard. A test should change the date during a pending call and check that the late reply leaves the rows and the refresh state untouched.